The company file screen shows the wrong data in a few situations. A user bound to a company who opens it for another company first loads their own company's files, and those can end up on screen instead. A scanned code that is not a number shows the "scan a correct code" toast but still replaces the current company, so the next refresh asks for a bogus ID. One request fails silently on network or JSON errors. The screen should load only the company it was opened for, keep the last company after a bad scan, and report errors.

In onCreate, any user whose roleType is not "1" gets companyID set to myApplication.companyId, and sendForGetCompanyFile runs at once. A companyID extra then replaces that ID, so when the screen is opened for another company two get_company_file requests are in flight. Whichever answer arrives last fills the list, and that may be the user's own company. The fix is to skip the own-company load when the intent carries a companyID extra. Letting the extra win and cancelling the first request would be heavier for no gain. Separately, the get_company_file onResponse parses the JSON and changes the adapter's list on the OkHttp thread. I want the whole try block to run inside runOnUiThread, so the list the adapter shows only changes on the UI thread. That also keeps two late answers from touching the list at the same time.

The scan result handler assigns SCAN_DATA to companyID before Integer.parseInt checks it. A non-numeric scan raises NumberFormatException and shows the toast, but companyID already holds the bad text, and later refreshes use it. I'll parse into a local value first and assign companyID only after the parse succeeds. The same ordering problem exists in CompanyAssessActivity's scan handler, so it gets the matching fix.

Another request in this class has empty JSONException and onFailure handlers, so a failure leaves loadingDialog showing and the user gets no message. I'll call ToastUtil.showJsonErrorToast and showNetErrorToast there with the loading dialog, which probably dismisses it. The ToastUtil overloads still need a check. Tests should pin down several cases. With a backend that answers one file for company 61 and two for any other company, a non-police user opened with companyID 61 should see exactly the one file. A police user should see nothing until a company is searched, scanned or passed in. A non-numeric scan after a valid one should keep the earlier company's list, and a refresh should still request it.